PageGroupFragment, along with its sibling fragments, is out of step with the current scrollable-page contract, the router and the RxJava API. Its scroll-view override uses an old name, its group load uses calls that no longer line up, and callers lack a common way to construct it. The fragment should compile and expose its list to the scrolling container again.

Today initData loads groups through PageRouter.fetchPageGroups, up to 1000 per request. It chains the Rx calls through the short names b, a and b, which are unclear and do not match the readable subscribeOn, observeOn and subscribe API that the rest of the project is moving to. The fragment overrides getScrollView. The scrollable layout now asks for getScrollableView, as the ScrollHelperCallback interface defines, and the other ScrollableFragment subclasses are being renamed to match. I rename the override to return groupListView. I switch the load to PageRouter.loadMyGroups with the same visitorId, pageId, pageType and 1000 arguments. The chain becomes io for the work and the main thread for delivery, and I leave the Subscriber body as it is.

Other fragments are gaining a static newInstance factory. So I add newInstance(pageId, pageType, managerPower, orgOrBelongOrg), which just delegates to the existing create, rather than renaming create and breaking the callers that already use it. I still need to check that loadMyGroups takes the same arguments and emits the same item type the Subscriber expects. A test should confirm that getScrollableView returns the list view, and that newInstance produces the same arguments as create.